The insurance video page's WebView has two problems. If a url contains braces that are not valid JSON, the navigation handler throws instead of loading the url as a normal page. Also, navigations inside iframes or other subframes are swallowed, which breaks embedded content. Bad JSON should fall back to a normal load, and subframe navigations should proceed untouched.

Today, when the matcher finds a brace-delimited substring, `JSON.parseObject(matcher.group())` runs with nothing around it. If the text inside the braces isn't valid JSON, the exception escapes `shouldOverrideUrlLoading`. The existing comment already says a failed decode leaves the matcher null and the url loads normally. Malformed JSON should behave the same way. I'll hoist `jsonObject` out as a nullable, wrap the parse in a try/catch, and branch on `jsonObject != null`. That way a parse failure falls through to the same normal-page path as a url without braces. I'm catching broadly so that any parse error is covered, since I'm not confident of the exact exception type the parser throws. I'm not touching the handling of a JSON object with no "status" field.

The API 21 overload always returns true, so it consumes every navigation, subframe ones included. I'll return false early when `request.isForMainFrame()` is false, so the WebView handles iframe loads itself, and I'll update the comment to match. Tests should pin down three cases: a url with invalid JSON in braces loads as a page, a subframe request returns false, and main-frame JSON status handling is unchanged.